The shape tree converter still goes through several indirect helpers and old member names: a project-local array wrapper, a style-resolver call just to swap one node for another, a cast helper before a type check, and older names for the "empty" color and CLSID sentinels and for the level of the horizontal and vertical coordinates. Related classes in the package are being renamed and simplified at the same time, so this class needs to follow the current names and standard library calls. Conversion results must stay the same: charts, attached-shape checks, equation bytes, color resets and OLE CLSID handling.

Today the converter imports an array helper from an internal subpackage and uses its resize to grow the equation byte array by one, so the last byte becomes zero when it was not already. The JDK does the same thing with `java.util.Arrays.copyOf`, which pads new slots with zero. So I can switch the import and keep the call's meaning: same length plus one, same trailing null byte. The guard around it stays as it is. The bytes must be non-null and non-empty, the format group must match, and the last byte must be non-zero.

For chart conversion, `StyleResolver2.replaceShape(shapeBase, shape)` is used only to put the new DrawingML shape where the old one was. The next statement already calls `shape.remove()`, so the only job left is placement. Calling `insertBefore` on the shape's parent and then removing the old shape says that directly and doesn't depend on a style-resolver class. One thing to check: this assumes the chart shape always has a parent at this point. The old helper may have tolerated a detached shape, so I want to look at the callers before relying on it. After the swap, the 65536 warning is added exactly as before.

The cell check uses `MapUtil.as(host.getParentNode(), Paragraph.class)` and then an `instanceof` pattern on the result. The `instanceof` pattern already does the cast and also returns false for null. The explicit non-null check in front of it stays. So a plain `host.getParentNode() instanceof Paragraph fixed` gives the same answer with one call fewer. The result is still true only for a paragraph parent that reports `isInCell()`.

The other edits follow renames elsewhere in the package. I can see the same kind of renames in `ShapeBase` and `ShapeConverter3`, where fill, texture and number helpers get descriptive names. In the four-coordinate builder, the points' horizontal and vertical parts are read with `getValue()`. This is probably the accessor now called `getLevel()`, and the `> 0` test that chooses between width/height and 0.0 must not change. In `clearAttr`, the reset value becomes `ColorValue2.EMPTY`. In both OLE paths, the "default" CLSID sentinel becomes `Guid2.EMPTY`. I need to confirm that these are the same values as the old constants and not just similar ones. If the empty GUID differs from the old default, the OLE branch would start overwriting CLSIDs it used to keep, or stop overwriting ones it used to replace. The comments about keeping the default CLSID still describe the same behavior.

I'm not replacing `StringFormatter.format` or `addWarning` here. They are not part of this cleanup, and the warning texts and codes must stay byte-for-byte the same.

Tests should cover the following:
- An equation byte array without a trailing zero comes out one byte longer, ending in zero. One that already ends in zero is left alone.
- A converted chart ends up at the old shape's position among its siblings, and the old shape is gone.
- The attached-in-cell check is true for a paragraph inside a cell and false for a non-paragraph parent.
- `clearAttr` resets only the specific 0xef/0x11 color.
- An unknown ProgId still produces the 16777216 warning.
- An OLE storage keeps a non-empty CLSID and gets the ProgId-derived one only when its CLSID is empty.